The enchantment helper class is hard to read. Its parameters carry odd names such as paramEnchantName and paramItemStack, and several methods store a result in a throwaway local such as contains1, config or booleanResult only to return or test it on the next line. I want the class tidied so it reads cleanly, without changing what any method returns for any input.

The helpers are small, but the noise hides what they do. hasEnchantment puts the name lookup into contains1 and then returns it. fromName builds an EnchantmentConfig from the lower-cased name, stores it in config, and returns it. isEnchanted copies the null check on the string cache into booleanResult before branching on it. I plan to rename the parameters to name and item, return expressions directly, and test strings != null inline. The existing comments stay, though the one saying a null or air item never counts as enchanted does not hold when the string cache is set. The change must preserve behaviour exactly. That means keeping the EnchantmentRegistry.getAll() call at the top of hasEnchantment, keeping toLowerCase() with the default locale in fromName, and keeping the order of every check in isEnchanted.

There are parts of isEnchanted I am not touching in this pass: the cache branch that returns whether the item is AIR, the flag variable, and the second NbtUtils.hasCustomEnchantments call. Whether that logic is correct still needs a separate look. Parameter names are not part of a Java method signature, so callers should need no change, though I will probably still grep for uses. A test should pin the current outputs of isEnchanted with and without the string cache, for an AIR item, a null item, and items with and without custom enchantments in their NBT. It should also confirm that fromName lower-cases mixed-case input.